Several methods in the web service class, and similar ones elsewhere in the codebase, put a call's result into a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise without clarifying anything. These methods should return the expression directly, with no change in behaviour.

Three spots in this class follow the assign-then-return pattern. The transaction query builds its SQL, logs it, stores the result of GenWbsWtrTransactionTable.execDynQuery in a transactions array and returns it. The anonymous run(IDBContext) callback stores GenWbsWbsWebserviceTable.getByDeployed(dbc, "Y") in wbs_dbs before returning it. The WSDD document creation stores the IDoc returned by the DocStoreMgr create call in doc and returns that. None of these locals is read anywhere else, logged, checked for null or changed, so each one just renames the value.

I'll make each method return the expression itself. The call arguments stay exactly as they are, so results and exceptions are unchanged. The local's declared type no longer appears, but the method's return type already states what comes back. In the callback the declared return type is Object, so the array goes out as before. There's no new logic that needs a test. Compiling and running the existing web service deployment and transaction-listing paths should be enough. The same cleanup is going on in other classes such as Feed, Syndication and WorkflowMgr, and it applies the same way there.